The invite-QQ-intimate-friends screen no longer builds against the current project. It points at a friend type nested inside the invite manager, but the invite manager returns a different friend type. It imports a network utility from a package the project no longer uses. It also reads resources through the wrong generated R class. I want the screen to compile against the invite manager's real friend type, the project's own network utility and the app's resource class, with no change to what it shows. Until then, the invite flow cannot be built or tested.

Today the activity holds its friends as a list of QIMInviteManager.IntimateFriend, a nested type. That type appears in the intimateFriends field, in the static getIntimateFriends accessor the observer uses, and in two display loops. The first loop caps the count at the smaller of MAX_ALLOWED_SHOW and the list size. The second walks all MAX_ALLOWED_SHOW slots. The activity also imports NetworkUtil from com.tencent.biz.common.util and R from com.tencent.mobileqq. The invite manager's getIntimateFriends(int max) returns a list of QIMInviteManager$IntimateFriend, which is a top-level class in com.qq.im.invite with uin, nickname and remark. Because that class is not nested, the dotted form cannot resolve, and the element types would not line up even if it did.

I will import QIMInviteManager$IntimateFriend explicitly and use that name in all four places. I could nest the class inside QIMInviteManager instead, but the manager is written against the top-level type. Related code already uses the same `$` naming, for example LinkedQQFriendManager$FriendInfo and LinkedQQFriendManager$GroupInfo. Keeping one type avoids converting between two friend classes. I will switch NetworkUtil to com.tencent.mobileqq.utils and R to com.tencent.qim.R. The loops and the faceCount bound stay as they are.

Some things still need checking. Whatever method the activity calls on NetworkUtil must exist with the same signature in the new class. Every layout, id and string it uses must exist under com.tencent.qim.R. The observer that calls getIntimateFriends probably declares the old element type too, so it needs the same rename. A test should feed the manager a known list and check two things: that the activity shows at most MAX_ALLOWED_SHOW faces, and that each face gets the matching friend's uin and nickname.